The export resolution screen is hard to follow because its names say the wrong thing. The value the render screen passes in is the project's duration, yet the fragment stores and receives it as a "bitrate". The value sent back on confirm is a bitrate derived from the quality slider, yet it is called an estimated byte count. The listener's confirm callback also has single-letter parameter names. Anyone wiring up export or changing the size estimate can easily misuse these values. The names should match what the values are, and export behaviour must stay exactly the same.

Right now the fragment keeps a long field named `bitrate` that `setBitrate` fills. Its only caller, in RenderActivity, passes `project.projectDuration`. `updateFileSizeEstimate` turns the slider position into a fraction, interpolates `mbps` within `qualityRange`, and stores `(int)(mbps*1024*1024)` in `estimatedBytes`. It then calls `MediaUtils.timelineWidth(mbps, bitrate)`, which is really being given the duration, and shows the result as "~ rMB". `confirmSelection` sends `estimatedBytes` to `onConfirmed(int r, int b)`. So the code works, but the names are swapped. The "bitrate" is a duration, and the "estimated bytes" is the bitrate the export will use.

I will rename by meaning. The duration field becomes `projectDuration`, with a matching `setProjectDuration(long duration)` setter. The int result becomes `bitrate`. In the estimate method, the locals `p` and `r` become `fraction` and `sizeMb`. I'll update the doc comments on the estimate method and `confirmSelection` so they talk about a bitrate, not an estimate or bytes. I'll also name the interface parameters `height` and `bitrate`, and give `setListener` a real parameter name. I could keep the old setter and add a new one, but that would leave the misleading name in use, and there is only one caller. Renaming it outright and fixing RenderActivity in the same change is cleaner. `timelineWidth` is also an unclear name for something that produces a size in MB. It lives in another utility and probably has other callers, so I'm leaving it alone and only fixing what this fragment passes in and how it names the result.

Behaviour must not change. The arithmetic, the int cast, the displayed text format and the argument order to `onConfirmed` all stay the same. Only the identifiers change. Renaming the field to `bitrate` is safe because the old long `bitrate` field goes away in the same step. The new int field has the same type as the old `estimatedBytes`. Implementations of `ResolutionListener` don't need edits, because changing parameter names doesn't change the signature. They might still deserve a look for misleading local names.

A test should set a quality range of 2 to 8 with the slider at 50 of 100. It should confirm that `onConfirmed` receives the chosen height and 5 * 1024 * 1024 = 5242880. It should also check that the value passed through `setProjectDuration` is what feeds the size text.